The search view model currently exposes its live data (enabled, keyword, query, show-error, can-submit) as Kotlin properties. The callers and the shared `SearchViewModel` contract expect explicit getter functions. Convert them to getters so the view model matches that contract. The form page must keep working.

Right now `SearchViewModelImpl` exposes five read-only properties: `enabledLiveData`, `keywordLiveData`, `queryLiveData`, `showErrorLiveData` and `canSubmitLiveData`. Each one is a custom `get()` that returns the backing `enabled`, `searchKeyword`, `searchQuery`, `showError` or `canSubmit` holder as `NonNullLiveData`. I want the shape to be explicit getter functions such as `getEnabledLiveData()`. Each should return the same backing object, so observers still share the same instance and behaviour does not change. I'm doing a direct rename rather than keeping both forms. Keeping a property named `enabledLiveData` alongside a function named `getEnabledLiveData()` would probably clash on the JVM, because both compile to the same method name.

The Dukcapil form page reads these values as properties. Rather than rewriting every call site, I'll add private extension properties on `SearchViewModel` in that file, each forwarding to the matching getter. That only works if the `SearchViewModel` type declares these getters, which still needs a check. Other consumers also need a look, since they may still use property syntax. A test should confirm that each getter returns the same live data instance on repeated calls and that it reflects posted values.